The daily bonus screen's chip count-up is stored in a field named lastCollectTime, and the tick task's doc calls it a "time value". It actually holds the chip count being displayed. That misleads anyone reading or changing the bonus animation, so the naming and docs should describe what it really is.

Right now DailyBonus3 seeds lastCollectTime with PreferenceManager.getChips() before the reward is credited. BonusTickTask adds the increment to it on each tick. UpdateBonusTextRunnable shows it on chipButton while it is at or below gameState.limit, and after that it shows the real balance. Nothing about it is a timestamp. The name and the Javadoc on BonusTickTask, "advances the time value", are simply wrong, which makes the count-up hard to follow. I'll rename the field to shownChips and fix the Javadoc and the comments in DailyBonus3 and UpdateBonusTextRunnable that refer to it.

This is a pure rename, so behaviour stays the same. That includes the existing race, where the posted refresh may see either the old or the incremented value. Since the field is public, I still need to search the project for any other reads of lastCollectTime. While I'm in DailyBonus3 I'll also drop the unused lnMaincenter lookup and its ConstraintLayout import. A test only needs to confirm the count-up still starts at the old balance and ends showing the new one.